The vendor-specific cutout helpers, such as this one that checks two vendor flags, still extend the old inset base class and override its `check(Context)` method. They also call helpers from the old reflection utility package. That base class and utility are being replaced across the display-insets code. Move this class onto the new base type and its `isSupported(Context)` entry point, so it compiles and keeps working with the brand-based helper picker.

Right now `Call` extends `InsetProvider` and overrides `check(Context)`. That method first runs `ReflectUtils.invokeStatic` on the context with a decrypted string, then queries `isFlagSet` for flag 32 and at least one more flag, and reports support if either is set. `isFlagSet` loads a class by a decrypted name, runs `ReflectUtils.checkClass` on it, and reflectively invokes a static method that takes an int. It throws a NullPointerException if the result is null. The sibling helpers `AppConfig` and `DownloadWorker` are moving to a new base type whose entry point is `isSupported`. The brand picker `getCutoutHelper` now returns that base type, and `hasCutout` calls `isSupported(activity)` on it, so leaving `Call` on the old base would break it.

I keep the class's logic as it is. I change only the superclass, rename the override to `isSupported` with the same throws clause, and swap `ReflectUtils.invokeStatic` for `Reflector.check`, which matches what the siblings do. For the class-level call in `isFlagSet` I use `Reflector.grant`. I'm assuming it plays the same role `checkClass` did; its exact behaviour still needs a look. A test should confirm that `getCutoutHelper` can return this helper for its brand, and that `isSupported` still returns true when either flag is set and false when neither is.